The pending requests screen misbehaves in several ways. When the user pulls to refresh while offline, the refresh spinner keeps spinning forever. After a load response that does not pass the existing success check, the spinner also stays on and the empty-state view is not updated. Accepting or rejecting a request can remove the wrong row, or fail outright, if the list changed between the tap and the server's reply. A failed accept/reject call gives the user no feedback at all. The spinner should always stop, the right request should disappear, and failures should tell the user to try again.

Right now the refresh handler only calls webServiceGetPendingRequest when CommonUtils.hasNetworkAvailable is true. Offline, nothing resets swipeRefreshLayout, so the spinner never stops. Inside the load callback's onResponse, setRefreshing(false) sits inside the block that handles the response body. Any response that skips that block leaves the spinner running, and setDataNotFound is not called there either, so the empty state can go stale. My fix is an else branch on the network check that stops the refresh. I also move setRefreshing(false) to the end of onResponse, after that block, and follow it with setDataNotFound, so both run on every response. I still need to look at how the load's onFailure handles the spinner.

The accept/reject flow is the subtler problem. It calls mPendingRequestList.remove(pos) using the adapter position captured at click time. If a refresh swaps in a new list, or another item goes away before the reply comes back, that index points at a different request or lies past the end. Re-reading the position when the reply arrives would not help, because the index itself is the unreliable part. I'll identify the entry by user instead. mOtherUserId is a field, and a second tap could overwrite it while the first call is in flight, so I copy it into a final local toUserId when the request is built. On success I scan the list for the first item whose getUser_id matches, using TextUtils.equals so null values are handled, and remove it. If nothing matches, because a refresh already dropped it, nothing is removed, and I still call notifyDataSetChanged and setDataNotFound. If the same user somehow appears twice, only the first match goes. The onFailure branch gets a generic "Something went wrong, please try again" toast.

Tests should check four things. Refreshing offline stops the spinner. Every load response stops the spinner and re-evaluates the empty state. Accepting a request after the list has been reordered or refreshed removes exactly the entry for that user, or none. A network failure shows the toast.